SitemapCellIter.hasNext checks for more entries through the devmodeli binding, even though the iterator is created, advanced and freed through sitemapi. This mixes two native modules on one handle. hasNext should go through the same sitemapi binding as the rest of the iterator's lifecycle.

Right now SitemapCellIter passes m_cPtr to sitemapi for creation, next and deletion. hasNext, though, calls devmodeli.SiteIter_hasNext on that same handle, and the class comment says so openly. This only works as long as devmodeli's site iterator and sitemapi's SitemapCellIter happen to agree on the native layout. If the two modules are loaded or built separately, or the types drift apart, hasNext would be reading a handle it does not own. The fix is to give sitemapi its own native SitemapCellIter_hasNext, declared next to SitemapCellIter_next, and have hasNext call it.

I prefer that over keeping the devmodeli call and just documenting it, because keeping one owner per handle is the whole point. The class comment also needs updating so it no longer describes the split. The native side needs a matching implementation, which still needs a look. The devmodeli import may now be unused. A test should walk a SitemapCellVector through createIter, check that hasNext is true exactly as often as next returns a cell, and check that an empty vector reports false at once.